The index optimization code is hard to follow because of misleading and misspelled local names. The counter logged as "index counter" is called intPrevKey, though it counts indexed ids rather than holding a previous key. The loop variable that walks the condition tokens is spelled "condtion". Rename these so the code reads clearly, with behaviour and log output unchanged.

In IndexOptimizer the local int intPrevKey starts at 0. It goes up by one each time a key list is put into indexResultMap under prevKey or cKey, and it is logged as "index counter = ". Its name suggests it tracks the previous key as a number, but it really counts entries written into the map. I'm renaming it indexedIdCount so the name matches what the log line reports. The string prevKey stays as it is, since it really is the previous key. In the condition parser, the loop runs from index 1 and skips the operator token. It pops a column name on "TOK_TABLE_OR_COL" or "." and pushes anything else. There the local "condtion" is a misspelling, so it becomes "condition". This fits the wider cleanup going on in related classes, where opaque names such as tmp1, listMax and isCDH50 are being replaced.

Both are purely local renames. No signatures, comparisons or log text change, and nothing outside these methods should need touching. There is no new behaviour to test. It is enough that the code compiles and that the existing tests still pass, with the logged counter value and the parsed column name and value unchanged for the same inputs.